Tapping share on an answer row in the social feed should open a share card made for the question being answered, showing its title and how many people took part. The channels stay the same as the lesson card. Today the only share card on offer is the lesson one.

Right now DialogHelper has one share entry point, showShareDialog. It builds a ShareLessonDialog with the translucent no-title theme, a ShareNewsBean and a ShareCallback, then stores the result in shareDialog. That stored field is what the back handling and later dismissal work through. Answer rows need a question-style card, and there is no way to get one through the helper. So either every caller builds the dialog itself and skips that shared bookkeeping, or the answer rows have to reuse the lesson layout, which is the wrong card.

I'll add a sibling method that mirrors showShareDialog. It takes the same arguments, builds a ShareQuestionDialog instead, and assigns it to the same shareDialog field. That way the existing back and dismiss paths cover the new card without changes, and only one share card is tracked at a time. A check should confirm that opening the question card from an answer row stores it in shareDialog, so back closes it.